The test host for the uni-app modules does not behave like the real runtime in two ways, so some bugs slip through. Its callback keeps accepting answers after a plain invoke, while the runtime drops everything after that first final answer. And each test starts with whatever printer connection singleton an earlier test left behind, so "nothing connected" cases are not truly fresh. Tests also cannot reach the app's own screens that a module launched, so they cannot check that a print screen closes itself after a failure. The host should behave like a fresh app and the real runtime.

Right now the host's PrintingCallback treats invoke and invokeAndKeepAlive as the same thing: invokeAndKeepAlive calls invoke, which records the value in answers and prints it, and this works for any number of calls. The real runtime releases a callback after invoke, so a module that answers twice through invoke works in tests and silently loses answers in the app. The xysdk connect path shows this. ConnectBtPort's OnSucceed answers with invoke(true), but that same callback is meant to be kept alive for the later disconnect report. The disconnect path's OnSucceed and OnFailed also answer with invoke. Those module calls need to become invokeAndKeepAlive. The callback itself should then pass invokeAndKeepAlive straight into answers, and invoke should set a volatile released flag after its first answer and log and drop anything that comes later.

The second gap is state between tests. PrinterUtil holds a static instance, so a binder made in one test carries into the next. A test that sends data "while nothing is connected" before init may find a binder that is still there. I'll clear PrinterUtil's private instance field by reflection at the start of start(), so each page begins as a fresh app. That is less invasive than adding a reset method to PrinterUtil only for tests. Once the field is cleared, sendData before init reaches getMyBinder() with no binder. The two write paths in xysdk need a null check that answers false and returns. The connection test should then start with a sendData before init and expect false, and every later answer index moves up by one.

Third, when the host drains started activities it builds each of the app's own screens with Robolectric and then throws the controller away. I'll keep each built Activity in a new launched list, in order, next to opened, which holds the intents for system screens. With that list, PrintPdfModuleTest can make ShadowPrintSpooler throw as though the print service had died and check that the second PrinterActivity is finishing. For that check to pass, PrinterActivity has to call finish() on its error paths, because no print dialog opens and so no onResume comes along later to close the screen.

Edge cases: the released flag is volatile because callbacks may fire from a printer task thread. A dropped answer is printed and not recorded, so a test that expects it fails on the index and does not pass quietly. Resetting the singleton must happen before the Activity and services are built. Otherwise the module setup might already create a PrinterUtil instance.

The tests should pin down that a second invoke never reaches answers, that sendData with no binder answers false, that launched.get(1) is finishing after a print failure, and that the print-module answers are JSONObject on both the success and the failure path.